The deposit dialog's keyboard listener passes a bare "input_method" string and the raw integer 1 to toggleSoftInput. That makes the code hard to read and easy to get wrong. Express the same behaviour with the framework's named constants so it matches the cleanup going on elsewhere.

ShowKeyboardListener keeps a reference to DepositActivity. In onShow it gets the input method manager by calling getSystemService with the literal "input_method", then calls toggleSoftInput(0, 1). Both literals are opaque. A reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that flag value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Other files are getting the same cleanup: Toast durations of 0 become Toast.LENGTH_SHORT, and status 505 becomes DataParser.netWorkErrorState.

I swap in the named constants and add the Context import. I leave behaviour exactly as it is because these constants have the same values as the literals. I'm not changing toggleSoftInput to showSoftInput or changing the flags, since that would alter how the keyboard behaves when the dialog shows. Nothing else in this class needs to change. A test or manual check only has to confirm that the soft keyboard still toggles when the deposit dialog appears.